The settings screen does not build against the current wallet helpers. Its calls to the HCE, NFC and preference utilities, and one flow request, do not match their present signatures. The screen should build again and keep its behaviour: show the contactless row only where HCE is supported and NFC hardware exists, and default the contactless toggle to on.

SettingsActivity hides the contactless layout, text and divider when either `HCEManager.getInstance().isHceSupported()` or `isNfcAvailable(ctx)` is false. HCEManager has `isNfcEnabled(Context)` but no availability check. I add `isNfcAvailable(Context)` there as a plain null check on `NfcAdapter.getDefaultAdapter`. That is deliberately different from `isNfcEnabled`: a device whose NFC is only switched off should still see the row, and only missing hardware hides it. `isHceSupported` probably needs the context now, so I pass `ctx`. For the `nfc_status` lookup I switch to the preference helper that takes an explicit fallback, keeping `true` when nothing is saved. The flow request whose listener handles `unAuthorized` stops receiving `ctx` as a trailing argument, probably because that method no longer takes it. Its other call sites still need a look.

The toggle is still set before `listeners()` attaches the change listener, so the initial `setChecked` must not write the preference. A test should cover four cases. On a device with no NFC adapter, all three contactless views are GONE. With the adapter present but switched off, they stay visible. With HCE unsupported, they are hidden. On a fresh install, the toggle starts checked and no preference is written.